In the meal-tracking list, a student row whose record has no meal code between 1 and 4 can still show a checked option. When the list scrolls and a row is reused, it keeps the choice of whichever student was shown there before. Such a row should show all four options unchecked, so a student with no entry never appears to have one.

In onBindViewHolder I branch on beslenmeTur. Values 1 to 4 call rb with rbYedi, rbAzyedi, rbYemedi or rbGelmedi, and any other value does nothing. The comment even says so: the buttons stay as they are. Because RecyclerView reuses holders, a row bound to a student with no valid code keeps whatever state the previous student left. The fix is an else branch that clears the row. I want to reuse rb instead of unchecking each button inline, since rb probably already clears all four before it checks the one passed in. Passing beslenmeViewHolder.cv, which is not one of the four buttons, should then leave every option unchecked. That depends on how rb resets the buttons and on whether its parameter type accepts cv, so I still need to look at rb and probably widen its parameter. I will also update the comment.

A test should bind a holder with code 2 and then rebind it with a code outside 1 to 4, for example 0, and check that none of the four buttons is checked. It should also check that codes 1 to 4 still select the matching button.